Two things go wrong around revisions and subscribers. If a notification receipt points to a subscriber that has since been deleted, the revision's notifications view stays on the loading panel forever, with no sign that anything failed. It should stop loading and show that it failed instead. Also, unchecking a subscriber in the subscribers popup should ask "Do you want to remove the subscriber Erik Ek?" (with that subscriber's name) and, once confirmed, remove the subscriber from the notification store. Today it does not ask and does not remove it. Both need regression tests.

Today `NotificationsModel.loadContent` hands the consumer a `LoadingPanel` and then starts a `SwingWorker` whose `doInBackground` builds the finished `JPanel` itself. When a receipt's subscriber is missing, the `orElseThrow` inside the `toMap` collector fails the task. As the code comment says, `done()` then only logs, so the consumer never gets anything after the loading panel. The background method also builds Swing components off the event thread, which is its own problem.

I am keeping the lookup strict. I could filter out orphaned receipts and show the rest, but that hides broken data. Instead `doInBackground` returns a `Supplier<JPanel>`, and `done()` calls it on the event thread. If the task failed, `done()` logs and gives the consumer a panel that says loading failed. The no-subscribers and no-notifications branches become suppliers too. The reload callback on the no-subscribers panel still calls `loadContent` again. A duplicate receipt that makes `toMap` throw goes down the same failure path.

For the popup, `SubscribersPanel` passes `T -> true` as the checklist's remover, so unchecking never asks anything. I am replacing it with a remover that asks for confirmation and deletes the subscriber from the store. While I am in that class, I am also moving `model.setSubscribers` after `store.getModelStore().setSubscribers`. That way a save that throws leaves the model unchanged, and the next try still counts as a change.

The tests should pin down the outcomes. In the first, the host removes its subscriber before the revisions are opened. The test waits until no `LoadingPanel` is left in the viewer and checks that no `NotificationReceiptsPanel` appeared. In the second, the test opens the subscribers popup and toggles erik@example.com through `invokeLater`, because the confirmation dialog blocks. It reuses `answerMessage` from `DescriptionAndDocumentsTest` to answer the dialog and check its exact text. It then waits until `allSubscribers()` returns two entries. The argument passed to `popup` is probably the expected item count, but that needs a look.